When the MedidorOtroComerActivity screen opens without its extras, it shows the error toast and calls finish(), but then keeps running. It reads acta, which was never set, and crashes. Missing extras should close the screen quietly after the toast, with no crash.

Inside mLifeCycleHelper.onProtectedExec, the code reads "arg_acta" from intent.extras into acta. If the extras are null, the kotlin.run fallback shows a toast and calls finish(). finish() does not stop execution, though. The block goes on, and a later read of acta throws from Delegates.notNull because it was never assigned. The comment above the read states exactly this. The fix is to leave the lambda right after finish() with return@onProtectedExec. The labeled return exits only that lambda, so the activity method itself is not returned from in an unexpected way. That is enough, because everything that depends on acta sits later in the same block.

Other options the code suggests are more invasive. I could make acta nullable, or guard each later use, but that spreads null checks everywhere. I also update the comment so it describes the new behaviour. A test should launch the activity with no extras and check that the toast appears, the activity finishes, and nothing is thrown. With extras present, the rest of the block should still run as it does today.